The current-primary-assignment lookup for an employee is duplicated. The backup-cadre application service and the message whitelist domain service each run their own query against hrpi_empposorgrel with the same current-version, active-status and primary filters. The filter logic should live in one place, so that every caller sees the same definition of "main position" and a future change to it touches only one spot.

Today the backup-cadre service builds its own HRBaseServiceHelper on hrpi_empposorgrel. It calls queryOne with postype, company, adminorg, job, position and workplace, filtered by employee.id, iscurrentversion, businessstatus and isprimary. It then copies those six fields into the empPos map, or null when nothing is found. SihcEmpPosOrgRelService.queryMainPosByEmployee already applies exactly those filters. However, it selects only id, employee, company, adminorg, position, job, stdposition and depemp, so postype and workplace have to be added to its select list. Otherwise this caller would read fields that were never loaded.

I'll call that service with a singleton list holding the employeeId. It returns an array, so the null check becomes a length check and I take element zero. The old queryOne returned a single object. If the data ever held more than one current primary row, taking the first is a reasonable match for that behaviour, though which row comes first may differ. MsgWhiteListDomainService gets the same treatment. Its selected fields (id, employee.id, adminorg.id, and the names of adminorg, company, position, stdposition and job) should still resolve from the service's wider field list, but I need to check that the callers reading names still work. A test should confirm that postype and workplace are filled for an employee with a current primary position and are null when there is none.